The GraphQL adapters that serialize fields like termsId and link depend on a helper in the comment paging UI package, and its name, writeAndFlush, hides what it does. The adapters should rely on a clearly named helper in the GraphQL layer, with unchanged JSON output.

Right now TermsLinkAdapter's toJson writes the name "termsId" and then calls CommentPagingHelpers.writeAndFlush. That call writes the termsId value through IntAdapter and then writes the next field name, "link". StringAdapter then writes only the link value. The behaviour is fine, but the dependency is wrong: a data-layer adapter reaches into com.evnetra.welnezo.ui.comment.paging. The name "writeAndFlush" also suggests a flush rather than "write value, then next name", which is why many call sites carry a comment explaining it.

I could inline writer.name calls at each site, but many adapters share this pattern. A single helper under the GraphQL adapter package, JsonFieldWriter.writeValueThenName, with the same arguments keeps each call a one-line swap. This file drops its import and probably sits in that same package, while adapters elsewhere import it. Some comments still mention writeAndFlush and need a look. The trailing name argument must still match the field written next. A test should serialize a PP and check that termsId comes before link, each appearing once with the right values.